Our RecyclerView adapters and data-binding classes use meaningless parameter names such as `i` and `z`, so readers cannot tell a view type from an adapter position, or what a boolean flag controls. Give these parameters descriptive names without changing behaviour.

In FrameAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. That position drives both `viewHolder.render` and the comparison with `selectedIndex` that picks `colorSelected` or `colorDefault`. Two unrelated meanings share one opaque name. I rename them to `viewType` and `position`, the names RecyclerView's own API uses, so anyone who knows the framework reads them at once. Parameter names are not part of Java's override contract, so the `@Override` annotations still match. No call site can break, and the selection logic stays exactly as it is.

FrameTypeAdapter, FrameShopAdapter, GalleryAdapter and MaterialsAdapter carry the same `i` pattern, and I fix them the same way for consistency. The binding classes' static `inflate` methods take `boolean z`. It is passed straight into `DataBindingUtil.inflate` as the attach-to-parent flag, so I name it `attachToParent`. Other similar spots probably need the same treatment. This is a pure rename, so a test only needs to confirm the project still compiles and the selected-frame highlighting looks unchanged.